Users can read the comments on a playlist, but they cannot post one. The playlist comments screen should let someone write a comment on a playlist and choose whether it also shows up in their timeline, the same way comments work elsewhere in the app.

PlaylistRepository can currently fetch playlist comments page by page through getComments, which calls remoteDataSource.getPlaylistComments with a limit and cursor. It has no way to write a comment. The new playlist comments view model, with its comment text, character limit and share-to-timeline toggle, needs something to call. I'm adding postComment(id, text, shareToTimeline) alongside getComments so the view model goes through one repository for both reads and writes.

I'm not adding a playlist-specific post endpoint. I'm reusing remoteDataSource.postTimelineComment with a CommentRequestBody tagged BookmarkType.Playlist, which appears to be the shared social comment path. That means the timeline flag travels in the body, not as a separate call. I still need to confirm that CommentRequestBody's constructor takes its fields in the order id, text, shareToTimeline, type. Errors propagate to the caller, so the view model has to catch them. A test should check that the request body carries the playlist id, the text, the flag and the Playlist type.